The user-info step of the accreditation flow (AccredUserinfoActivity1) no longer builds. Its Disposable and Consumer imports point at bare packages that don't resolve, and its chest, education, height and weight pickers call setTitleText, which the picker no longer offers. The screen should compile against the project's current RxJava and picker APIs, with the same titles and the same selection behaviour. Other screens are being moved to the same APIs at the same time.

This activity still imports Disposable and Consumer from the bare packages disposables and functions. Everywhere else these references are being moved to io.reactivex.disposables and io.reactivex.functions, so I point this file at the same packages. The types are used the same way, so nothing beyond the import lines should need to change. Each picker method sets a label, sets a title from a string resource (select_chest, select_education, select_height, select_weight), attaches a listener that forwards index and item, and calls show(). The title setter is the one call that breaks.

The picker's title method is setTitle now, and setTitleText is gone. EditAuthInfoActivity makes the same rename. It also swaps setOnOptionPickedListener for setOnOptionSelectedListener, but this file already uses setOnOptionSelectedListener with lambdas, so only the title calls move. I keep the lambdas rather than switching to method references. They already match the listener's two-argument shape, and changing them gains nothing. I could add a setTitleText alias to OptionPicker instead, but the other screens are already moving to setTitle, and an alias would leave two names for one thing.

The selection offsets stay untouched: height uses pos - 140 and weight uses pos - 30. The empty, CM and KG labels stay too. I still need to check that setTitle takes a plain String, because getString returns one. A manual run should open each of the four pickers and confirm that the right title shows, that the preselected index still matches the stored value, and that picking still updates the field.